The guide widget base class no longer fits the project's shared libraries. The app context holder, the mtop networking helpers and the tracking utility have been moved or renamed elsewhere in the codebase, and this widget still refers to the old names. Another screen has already moved to the relocated context holder. Please bring this widget in line so the module builds again. The guide confirmation request, the local broadcast of the guide result, click tracking and exposure tracking should all behave as they do today.

Today GuideBaseWidget has three outside dependencies that no longer match the project. It creates a TacBusiness with the id "2019092501", an anonymous MtopResultListener and the TAC_BUSINESS tag, and cancels any earlier instance before it makes a new one. It broadcasts the guide result through LocalBroadcastManager using AppContextHolder.getAppContext() from com.taobao.homeai. It reports clicks through TrackUtils.trackEvent and exposure through TrackUtils.trackExposure. The shared code now offers MtopCallSender and MtopResultCallback in the same network package, AppContextHolder under app.media with getContext(), and TrackingUtils under com.taobao.homeai.utils. Other files are moving the same way, for example one that only swaps its AppContextHolder import.

The fix is to retarget this class rather than add a local adapter. A thin wrapper that keeps the old names alive would only hide the split, and callers elsewhere are already moving. So I swap the imports, change the field type to MtopCallSender, and build it with the same id, callback and tag. The callback's error hook is now onFailure, with the same parameters (request, response string, cache flag). It was empty before and stays empty. onSuccess still calls track(getUTName() + "Pass"). I keep the field name mTacBusiness and the TAC_BUSINESS constant. Renaming them is not needed to compile, and the constant is public, so subclasses or other callers may read it.

Tracking needs the most care. track() maps straight onto TrackingUtils.trackEvent with the same page name, utName and attribute map. exposure() used trackExposure. I point it at TrackingUtils.trackEvent with the current page name, getUTName() and a null map, because that is the entry point I have settled on for this move. I should check whether TrackingUtils has a separate exposure call and whether the backend tells exposures apart from clicks. If it does, exposure should use that call, so reports keep separating the two. The resetUI() call after exposure stays in place, because showPositiveAnimation clears the button text and exposure is what puts it back.

Edge cases are few. The cancel-before-recreate guard still needs a cancel() on the new sender type, so I need to confirm that method exists with the same meaning. AppContextHolder.getContext() has to return the application context, as getAppContext() did. A short-lived context would not change which LocalBroadcastManager instance receives the "isCancel" intent, since getInstance keeps one instance tied to the application context. The null map passed to trackEvent also has to be accepted by the new utility.

Other files still on the old holder, network classes or TrackUtils need the same move, and the build will point to them. A test should check that the confirm path sends one request with id "2019092501" and tag "homeGuide", and that success reports getUTName() plus "Pass". It should also check that the broadcast carries the right action key and isCancel extra, and that exposure sends one tracking event and restores the button text.